The URL-cache refresh checks in the agent validators compare the current identifier with the cached one through a hand-written null-safe ternary. It is hard to read and is copied across several validators. The comparison should be written in a clearer, standard form, with exactly the same refresh behaviour.

Right now DefaultValidator refetches protectedUrls in three cases: nothing has been retrieved yet, URL_REFRESH_TIMER has elapsed, or identifier differs from protectedUrlsIdentifier. The third test is a ternary. When identifier is null it checks that the cached value is non-null. Otherwise it negates identifier.equals(protectedUrlsIdentifier). That is correct, but the reader has to trace both branches to see it, and PDValidator and MaerskValidator repeat the same pattern. MaerskValidator uses applicationID and protectedUrlsApplicationID.

I'll use !Objects.equals(a, b), which covers the same cases. Both null counts as equal, one null counts as different, and otherwise it delegates to equals. Refresh timing doesn't change, and neither do the assignments afterwards. Each file needs the java.util.Objects import. A test should cover all four null/non-null pairings of identifier and cached identifier, including two equal non-null values, and confirm a refetch happens only on mismatch, on first use, or after the timer expires.